On the add-service-station screen, a failed network request ends silently: the user gets no feedback. Leaving the screen also leaves its timer running. The user should be told when a network error happens, and no timer should outlive the screen.

Right now the activity holds a field `time`, probably a countdown or timer object started elsewhere in the screen. Nothing stops it when the activity goes away. If it ticks after destruction and touches views or the activity, it can keep the activity alive or crash. The Volley request's `onErrorResponse` is empty, so a failed request does nothing visible. The user is left waiting without knowing the request failed.

I'll override `onDestroy`, cancel `time` if it is non-null, then call `super.onDestroy()`. The null check covers the case where the timer was never started. I prefer `onDestroy` over `onPause` so the countdown keeps running when the app is only backgrounded. For errors, I'll show a short "网络错误" toast through the existing `ToastUtil.show` with the activity as context, matching how other messages are probably shown. A test should check that a failed request shows the toast, and that destroying the activity before or after starting the timer causes no crash and no further ticks.